When several guide URLs refresh at the same time, the record of which URLs are currently refreshing can lose updates. A URL can then stay marked as refreshing, so later refreshes of it are skipped, or it can drop out early. The record needs to stay correct under concurrency, and skip log messages should say why a refresh was skipped.

Right now `checkEpgFreshness` changes `repo.refreshingUrls` by reading `.value`, adding or removing `epgUrl`, and writing the new set back. That happens on entry, on normal exit, and in the catch block that also covers cancellation. With several URLs refreshing in parallel, two coroutines can read the same snapshot, and the second write then undoes the first. A URL that was just removed can come back and stay stuck, which makes `refreshIfNeeded` skip it every time after. Or a URL that was just added can vanish, so a duplicate refresh can start. I'll use `MutableStateFlow.update`, which retries until its compare-and-set succeeds. That is enough for a plain set field, and a mutex would be heavier than needed. All three sites have to change, the catch path included.

Both `checkEpgFreshness` and `refreshIfNeeded` currently log the same `SkippedRefreshMessage(url = epgUrl)` inside a lambda, so the log can't tell the two skip reasons apart. I'll call the `d` overload from `app.logging` with the message directly and pass a second value. It is 0 when a refresh of the URL is already running and 1 when the stored data doesn't need refetching. Both files need the import. A test should start many concurrent checks for distinct URLs and check that the set ends empty. It should also cancel one check partway and confirm its URL is cleared. And it should check that each skip path logs its own value.